The CNV query view is out of step with the rest of the genome model. Neighbouring UI code, such as the comparison table model, already works with `RegionList` and reads the build's CNV track through its table. This view still uses the older match-set type, its count and range accessors, and the track's old regions accessor, so it probably no longer builds against the current model. It should work on region lists throughout. Opening the dialog from a range or a clicked region should still show the same genes, variations, miRNAs, CNV tracks, external sources and custom tracks as today.

Today the view collects every result set as a `MatchSet`. This covers genes, miRNAs, the CNV tracks, external data sources and custom tracks, and also the rows behind the variation table. The variation rows come from `build.getCnvTrack().getRegions()`. The helper `spanRegion` walks a set with `getCount()` and reads each entry's bounds through `getRegionRange()`. The click handler uses that helper to widen its span until another pass of `collectRegions` over the CNV track returns the same number of entries. The table helpers take the same type and pass it to `ListTableModel`: `addListTable`, `addRenderedTable`, `addAnnotatedTable` and `addGeneTable`. So does `openDialog`.

The cause is that the model now uses `genome.model.RegionList`. The comparison table model imports it and checks the build's CNV track with `hasTable()` rather than going through a segment header. That suggests the track exposes its region map through `getTable()`. I still need to confirm the exact return type. This view is one of the remaining callers of the old names, so it has to follow.

I could wrap the new list in a small adapter that still looks like the old set, but that keeps two vocabularies alive for one class. Since other files switch to `RegionList` directly, I'll do the same. I'll change the field and parameter types, the generic pairs in `gatherDatasets`, `buildGroupedTracks` and `openDialog`, and the `collectRegions` return type. I'll also switch the accessors: `size()` for the count and `getRegion()` for an entry's range. Some declarations are raw, such as the `genes` and `rnas` locals, `spanRegion`'s parameter and the list passed into `KeyedValue`. I'll keep them raw to match today's code rather than tightening generics in the same step.

The tricky part is `spanRegion`. Its locals are named the wrong way round, as its own comment admits: `maxPos` starts at `Integer.MAX_VALUE` and ends up holding the smallest start, and `minPos` starts at 0 and ends up holding the largest end. The constructor call passes them in that order, so I must keep the order exactly as it is while swapping accessors. It also reads `get(0)` for the chromosome, so it relies on a non-empty list. The early return in the click path is what guarantees that, and I must not disturb it. The expansion loop relies on each pass never shrinking the count, so `size()` must count the same entries `getCount()` did. The null-map case in `collectRegions` returns a shared empty series. I need to check that this value is a `RegionList` now, not an old empty set.

Beyond this file, several things need a look. `ListTableModel` has to accept the new list. `KeyedValue` is given the result of `collectRegions` for each track, so whatever it stores must accept a `RegionList`. The same goes for `TrackTable.TableView`'s constructor, which receives the collected variation rows. `ExternalDataSource.getSymbols()`, `getMirnas()`, the probe tracks' `getRegionMap()` and the `RegionMap` built from custom-track intervals all feed `collectRegions`. Each must still hand it a `RegionMap`. The leftover `MatchSet` import goes.

A test should open the view for a range and check the row counts of every tab against the regions overlapping that range. It should also click a variation that overlaps a chain of others, and check that the span grows until it covers all of them and the loop ends. It should cover a range with no hits, so the warning path still fires instead of an empty dialog. Finally, it should cover an external source with no entries, which should produce no tab, and a custom track name the build lacks, which should be skipped.